The indentation-stripping utility calls `String.isBlank()`, which is not available on every runtime the app targets. On those runtimes dedenting text fails. It should work there too, and behave exactly as it does today: the same blank-line detection, the same common-indent removal, and the same dropping of a blank first or last line.

The method splits the text on any line break. It skips blank lines while finding the smallest leading-whitespace run, drops a blank first line and a blank last line, and strips `minIndent` from each non-blank line. Blank lines in between come out empty. All four blank checks go through `String.isBlank()`, which is the only thing tying this class to a newer runtime. I want a small private helper in the class that walks the string and returns false at the first character that fails `Character.isWhitespace`. That is the same predicate the indent-counting loop already uses, so "blank" and "indent" agree. It should also match `isBlank()`'s notion of whitespace: a non-breaking space still counts as content.

Some blank helpers exist elsewhere in the project, delegating to `StringUtils`. I'd rather not route through them without checking how they treat null and which characters they count. A local helper keeps this class self-contained. Other callers of `isBlank()` probably need a look too.

Tests should cover:
- tab-only and space-only lines, which must be skipped when finding the minimum indent
- a blank first line and a blank last line, which must be dropped (only one of each)
- single-line whitespace-only input, which must return an empty string
- mixed `\r\n` and `\r` endings